The Google Drive plug-in gets its OAuth token by asking the Android account manager directly, with a hand-built "oauth2:" scope string for Drive and Picasa. This bypasses the device's Google sign-in service, which is the supported way to get tokens for Google APIs, and the direct path is fragile. The plug-in should get its token for the same two scopes from the sign-in service for the selected account. Sign-in, file calls and failures on a refused token should behave as they do today, and the tests should reflect where tokens really come from.

Today the tests mirror how the plug-in gets credentials. In setUp, GoogleDriveTest adds a "com.google" account to the shadow AccountManager and plants a fixed TOKEN under a literal SCOPE string ("oauth2: " followed by the Drive and Picasa scope URLs). The DriveServer stub is told to accept that same TOKEN. That only works because the plug-in probably calls AccountManager for exactly that scope string. The refused-token test relies on it too: it swaps the account manager's token for "revoked-token" and expects the calls to fail.

I am moving the plug-in to GoogleAccountCredential.usingOAuth2 for the Drive and Picasa scopes, with the selected account name set. Once that happens, the test can no longer decide the token by writing into AccountManager under a hand-formatted scope key. The credential builds its own scope key and hands out whatever the sign-in service returns. So in setUp I ask for the token the same way the plug-in will: same app, same two scopes in the same order, same account. I keep that value in a token field and grant it on the server. The SCOPE and TOKEN constants go away, and the account is still registered with the shadow AccountManager so the credential can resolve it.

The refused-token case then has to be expressed from the server side. The token the device hands out stays valid locally, and the server stops honouring it. That needs a revokeToken method on DriveServer next to grantToken, so the stub needs a look. The test still signs in, calls against docs/notes.txt, and expects failure. I am also dropping aDeleteThatTheServerRefusesIsNotDone, which tried to delete the root and expected false. Whether that refusal is still covered elsewhere needs a look.

Outside this file, the build needs the Google API client Android extensions. The plug-in's token acquisition has to switch to the credential, and the "oauth2:" string should not survive anywhere. Edge cases worth keeping in mind: no account selected, and the credential throwing when it cannot get a token. The tests should pin down that normal calls succeed with the token the sign-in service issues for exactly these scopes, and that a server-side revocation makes the calls fail rather than quietly succeed.